The share flow in the live interaction presenter no longer builds, because the virtual-organization id lookup now fails with a ResourceException rather than a DaoException. Sharing should keep working: a failed org lookup still falls back to the default id, and account errors still reach the subscriber.

Today the presenter wraps mVORGManager.getVOrganizationId() in a try that catches DaoException and ignores it, so mVOrgId stays -1 and the share goes on. The later block that builds the share url and cmp catches both DaoException and AccountException and forwards either to subscriber.onError. The manager's lookup now probably declares ResourceException instead. The first catch no longer matches what can be thrown. The second catch probably becomes a catch for a checked exception that nothing in its try throws, which Java rejects.

I will have the org lookup catch ResourceException and keep ignoring it, so the fallback to -1 stays. I will drop the DaoException branch in the share-building block and keep the AccountException branch. The import for DaoException stays in the file. SmartLiveReplyPresenter, SmartLivePlayerPresenter and LiveDisplayFragmentPresenter share the same pattern and already carry the same edit. A test should check two things. First, a failing org lookup still lets the share emit a url/cmp pair. Second, an AccountException still ends in onError.